The international flight price inquiry presenter does not compile because its Consumer and Disposable imports point at an unclear "unnamed" package. It also sends its request to the V3 flight list search instead of the price inquiry. It should build cleanly and fetch inquiry data.

The presenter wraps the request in a TravelReq (intReq) and composes it with RxSchedulersHelper.applySchedulers(). It hides loading in doOnNext, or in the error handler when doOnNext is skipped, and it keeps the Disposable so the request can be disposed along with the presenter's other work. The code already uses Consumer and Disposable by name, but the imports come from "unnamed", which does not resolve. The fix is to import both from io.reactivex. The other presenters are moving to the same RxJava 2 names, with accept and add.

The more serious problem is the call to searchAirTicketIntV3. That is the V3 list search, which the list presenter now uses. An inquiry that expects TravelResp<FlightDetailIntInquiry> should call getFlightIntPrice instead. I still need to check that TravelApi declares getFlightIntPrice with a request type matching intReq and that it returns TravelResp<FlightDetailIntInquiry>. A test should check that the inquiry goes to the price endpoint, that hideLoading runs on both the success path and the error path, and that the Disposable ends up in mCompositeDisposable.